The activity and callback base classes have renamed their lifecycle hooks. This activity still overrides the old names, so it no longer compiles. Its view setup and its account-update result handling should again hook into the renamed methods and keep working as before.

ThirdPerfectActivity overrides initViews() from BaseActivity, where it sets the content view and finds nextButton and nicknameEdit. The account update task gets an anonymous TaskCallback2 that overrides onResult(int, TaskResult) and switches on result.getErrorCode(). The base hooks are being renamed across the project: initViews becomes initView, and the TaskCallback2 completion method becomes onPostExecute. Other classes get the same treatment, such as ThirdBindActivity moving to preInitUI/postInitUI and BridgeProxy's callbacks moving to onPostExecute. Once that happens, the @Override annotations here fail. Without them, the methods would quietly never be called.

I am renaming the overrides to initView and onPostExecute and leaving the bodies alone. Keeping the old names through forwarding methods in the base classes would only leave two names for one hook. The body still calls super.onResult(requestCode, result), as most of the other call sites do. I still need to check what onResult means on TaskCallback2 after the rename. A test should confirm that the layout inflates through initView and that a result with error code 0 reaches the switch.